When a dynamic realm is the first instance opened on a fresh writable path, it should record the schema version from its configuration, which the existing test does not expect today. Read-only paths, and paths where another instance is already open, must stay unwritten.

The existing test expects a fresh writable path opened through c_2.getInstance to report a version of -1, and to be out of a transaction afterwards. Whatever is written on first open, if anything, does not carry the schema version of the RealmConfiguration. I want the first instance on a fresh writable path to persist that configured version, so getVersion() returns it. The read-only case must keep refusing to write. The case where an n instance is already open on the same configuration must not write either, because another instance already holds the path. I still need to check how c_2 detects that, probably through the shared per-path cache that n uses.

The test should pin down all three cases. A read-only config stays at -1. A shared path opened second stays at -1. A brand-new path with schema version 2 reports 2L and leaves no open transaction. The configuration probably needs to expose the schema version so c_2 can read it, and the test builds a configuration that sets version 2.